The SoundBoardTest check that `onCommand` returns false for "sb" from a non-player sender builds its arguments with `new Command()` and an empty args array. Bukkit's `Command` cannot be created that way, so the test is not usable. The test should keep asserting the non-player rejection without building a `Command`.

The test passes an anonymous `CommandSender`, a freshly constructed `Command`, the label "sb" and an empty `String[]` to `plugin.onCommand`, then expects false. Bukkit's `Command` is probably abstract with a protected constructor, so `new Command()` is the part that breaks the test. I could subclass `Command` anonymously or mock it, but the point of the assertion is that a sender who is not a `Player` is turned away. The command object and the arguments should not matter for that. Passing null for both removes the dependency, and the `Command` import can go.

The risk is that `onCommand` touches `command` or `args`, for example `args.length` or `command.getName()`, before it checks whether the sender is a player. That would now throw a NullPointerException instead of returning false. I still need to check its order of checks and make sure the sender test comes first. The test then pins down that a non-player sender gets false regardless of the other arguments.